The feature-check receivers and worker rely on our own helper classes for null checks and case-insensitive string comparison, even though the Kotlin standard library already provides these. They should use the Kotlin runtime directly, so the project no longer depends on, or has to maintain, duplicate utilities.

In the boot receiver for feature-check retries, a BOOT_COMPLETED intent fetches the FeatureCheckManager instance, asserts that context is non-null through NullChecks.checkNotNull, and then reschedules the alarm with defaults. Any other action, or a null intent, does nothing. The only thing to change here is which class does the assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNull, which fails on null just as the current call does. The import changes with it, and FeatureLog stays.

I'm doing this across the other receivers too, because a half-finished move would leave NullChecks still in use somewhere. In the retry receiver, StringCompare.matches becomes StringsKt.equals with ignoreCase set to true. The worker uses checkNotNullParameter and checkNotNullExpressionValue, and StringResources becomes R.string. After the change, a search for leftover NullChecks, StringCompare and StringResources imports across the project still needs doing. A test should check that a BOOT_COMPLETED broadcast still schedules the alarm, that other actions and a null intent do not, and that a null context still fails.